When a user makes a keypad call while roaming and taps "Continue" on the roaming dialog, the call does not go through to the access number. Continuing a call abroad should work. A test should pin down that this flow reaches the next step and does not stall.

In CallDirectionHelper, the "continue" button of the roaming dialog sets skipRoamingCheck, and the direction logic clears it on its first pass. The comment says the bypass is meant to last one pass only. The trouble is that tryPSTNCall checks roaming again. By the time it runs, the flag is already false, so a roaming user who pressed Continue is probably sent back to the travel-mode prompt and never dials. I will stop clearing skipRoamingCheck in that branch and update the comment to say the flag stays set so tryPSTNCall dials too. I still need to check where else the flag might need resetting, so that it does not silently carry over into an unrelated later call.

For the test, I will mark the telephony shadow as roaming. Then the test presses Keypad, dials a number, allows access, declines travel mode with "No", and presses "Continue". It then waits for "Don't ask again", which pins down that the access-number path is actually reached.